FloatRange carries a start and an end, but it cannot be passed where Kotlin code expects a closed floating-point range of Float. Callers working against the standard range contract cannot use it directly. It should plug into that contract, with inclusive bounds and the existing float comparison semantics.

Right now FloatRange is a plain final class with public float fields start and end, an isEmpty method, and a static lessThanOrEqual helper that compares two Comparables by their floatValue. Nothing ties it to kotlin.ranges.ClosedFloatingPointRange, so code that is being moved onto the real Compose and Kotlin types cannot accept it. That is probably the same migration under way in neighbouring files, which are switching from local snapshot types to the runtime ones. I plan to implement the interface directly rather than wrap the class in an adapter. That way existing field access keeps working.

getStart and getEndInclusive box the existing fields. lessThanOrEquals delegates to the static helper so the comparison logic lives in one place. contains checks value against start and end inclusively. A NaN value fails both comparisons, so it is not contained. A null argument would fail on unboxing. I also need to check that the existing isEmpty agrees with the interface's own default. Tests should cover both endpoints, values just outside the bounds, and NaN.